In the 历史温度 screen, the first 搜索 after startup with no condition should list the stored history rows. Today, calling `get(null, false)` before anything has been loaded does not force a fetch. The search should return data even when the caller asks not to refresh.

In ModelDBImplHistoryTem, `get(String cond, boolean refresh)` sets `dirty` straight from `refresh` and then delegates to `get(cond)`. When the screen runs its first search with `refresh` false, `dirty` becomes false even though `list` has never been filled. The rows are probably never loaded on that path, so the user sees nothing. The fix is to treat a null `list` as dirty, which means `dirty = refresh || (list == null)`. An explicit refresh still forces a reload, and a populated cache is still reused when `refresh` is false. I keep the fix inside this overload so that callers of the screen do not have to pass true on the first call.

The test inserts a clone of a live row with a date one second past the start of the current day. It then calls `get((String) null, false)` on a fresh model and asserts that a row matching BOX and that date comes back. This pins down the first-load path. The existing `getTemData` assertion stays after it. The reset of `found` between the two checks keeps them independent.